This activity's avatar loading and load-more handling are written against unclear one- and two-letter names such as `c_2.a(this).b(...)`, `refreshLayout.i(500)`, `refreshLayout.n(1000)` and a listener type `d.b_2` with a method `a`. Nobody can tell what these calls do without digging, and they do not line up with the documented Glide and SmartRefreshLayout APIs. Related screens are moving to the readable library names, and this one should follow. It must behave exactly as before: same avatar placeholder and error image, same load-more finish delays, same "no more data" toast.

Today the activity picks `resId` from a gender check, then runs a chained image request. The chain takes `this`, the head URL from `data.getUserInfo()`, `resId` twice, a no-argument call, and the `ivAvatar` target. Its shape matches Glide's with → load → placeholder → error → dontAnimate → into, so I'll write it that way. I'm keeping `resId` as both placeholder and error image, so a missing or broken avatar still shows the gender default.

For paging, the network callbacks call `refreshLayout.i(500)` in two places. Inside the load-more listener, `pageNum` goes up first, and once it is greater than `totalPages` the code calls `refreshLayout.n(1000)` and shows the "没有更多数据了" toast. Otherwise it calls `getChatUserId()`. All three calls end a load-more. The letters probably differ because one call goes through the binding's concrete layout and the other through the `RefreshLayout` interface handed to the listener. Either way, both become `finishLoadMore` with the same delays, 500 and 1000. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`. Both the `pageNum > totalPages` check and the point where the counter increments stay exactly as they are. Reordering them would change which page `getChatUserId` reads.

The sibling screens swap to Glide, the smartrefresh `api`/`listener` packages, RxJava's `Consumer`, and EventBus `Subscribe`/`getDefault`. So this file's imports and any Rx subscriptions outside these hunks probably need the same treatment and still need a look. Otherwise the unqualified `RefreshLayout` in the listener won't resolve. A check should confirm three things. The avatar shows `resId` while loading and on failure. Paging past the last page finishes load-more with no extra request and shows the toast. Each successful page finishes load-more after 500 ms.